In the HmdTest class, the clickText helper spells out the fully qualified java.util.ArrayList twice, on a single line. Every other type in the file comes in through imports, so that line is noisy and out of step. Tidy it to match the file's usual style, with no change in behaviour.

The static helper clickText(Activity, String) builds a list of views, fills it through getDecorView().findViewsWithText with the FIND_VIEWS_WITH_TEXT flag, and clicks the first match. The list is declared as java.util.ArrayList<View> and created with new java.util.ArrayList<>(), both written out in full. Everything else, such as Robolectric, ShadowDialog and the JUnit Test annotation, comes in through the import block. Qualifying this one type inline is harder to read and makes the helper look different from the rest of the file.

The simplest fix is to import java.util.ArrayList with the other imports and use the short name in both places. I'll keep the concrete ArrayList type rather than switching to List, because the goal is readability, not a change in how the helper works. I should check that nothing else in the file defines a type called ArrayList that the import would clash with. The search and click logic stays the same, and so does the found.get(0) call, which fails if no view matches. No new test is needed: the existing HmdTest jobs that call clickText cover the behaviour and should still pass.